On the student registration screen, rotating the device while the country or state list is still loading can break the form. The answer to a request sent by the old screen arrives after that screen has been destroyed. It then gets applied to a fragment that is no longer attached, which risks a crash or a corrupted form. Late answers like this should simply be ignored. The recreated screen should load and show its own countries and states normally, both on first entry and when returning from the second form to the first.

Registration1Fragment sends two Retrofit calls with enqueue, one for countries and one for states. In each onResponse it goes straight into parsing the body and filling the spinners. Nothing cancels these calls when the fragment goes away. After a rotation, the callback from the old fragment can still fire, and it works on a fragment with no activity. That probably touches views or the context of a detached fragment. The fix I want is the smallest one: at the top of both onResponse methods, return right away when getActivity() is null. The recreated fragment sends its own requests anyway, so dropping the stale answer loses nothing. I could instead keep the Call objects and cancel them in onDestroyView. But that touches lifecycle code in more places, and a cancelled call still reaches onFailure, which would need its own handling. I don't know yet what onFailure does here, so I should check it too.

The test should cover both ways a request can go out. The first is choosing a country again after a state is picked, then recreating the activity while that country's states are in flight. The second is filling form 1, moving to form 2, pressing back so form 1 fetches countries again, then recreating. In both cases the new activity's state spinner must settle at a count of 5, and nothing must throw when the late answer arrives.